When the proxy's port is already taken, the service still reports itself as running even though nothing is listening. Stopping it before it has bound a socket, or before any server exists, crashes. After the system kills and restarts the service, it comes back without its port. Status and restarts should reflect reality.

Today startServer launches the ServerThread and only then sets running to true. An IOException from binding is only printed, so a failed bind leaves running true. Because the flag is set after start, moving the clear into the catch alone would race: the thread could fail and clear it before startServer sets it. So I set running before start and clear it in the catch. stopServer dereferences server and server.serverSocket without checks. It needs to return when server is null, and skip the close when the socket is not bound yet. That relies on the thread seeing the interrupt, ending its accept loop and closing the socket itself. That is also why serverSocket becomes volatile. onStartCommand returns the super value, which probably restarts without the original intent. START_REDELIVER_INTENT brings the port's intent back.

For the test, I start a second ProxyService on the port the test web server already holds. I call startServer, join the server thread with a timeout, and assert that ProxyService.running is false.